The sort dialog in ScanActivity still calls the dialog library's old `showChoice` helper. Other screens now use the library's renamed API. The dialog should keep its descending and ascending buttons and its listener, and compile against the current helper so it matches the rest of the app.

The sort dialog builds an `AlertDialogBuilder` with the sort title, three sort items, and the checked index from `AppConfig.instance.getSortField()`. It then calls `AlertDialogBuilder.showChoice` with the descending/ascending labels, a 0, a `SortOrderDialogListener`, and a trailing 4, and finally `builder.create().show()`. The library now exposes this step as `setClosure$default`, matching the renames elsewhere such as `setPositiveClosure`, `getSettings().createBoolDelegate`, and `getStore()`. So the old call is probably a leftover from before the rename.

I will only swap the method name and keep the argument list exactly as it is. What the 0 and 4 mean is unclear to me, so I won't reinterpret them. I still need to check that `setClosure$default` has the same parameter order and that nothing else still calls `showChoice`. A test should open the sort dialog and confirm that the checked item, both button labels and the listener's effect on sort order all behave as before.